In the points-detail screen ("积分明细"), setting up the pull-to-refresh footer uses an explicit cast that does nothing. The import that exists only for that cast is also dead weight. Both add noise to the setup code and should be tidied up, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In IntegralDetailActivity's view setup, refreshLayout gets a new ClassicsFooter(this), passed through an explicit (RefreshFooter) cast. ClassicsFooter already works as a RefreshFooter for setRefreshFooter, so the cast is redundant. The RefreshFooter import is there only for that cast. Nearby activities have the same pattern, for example CollectActivity's header and footer casts and CommentAndReplyActivity's header cast. Those are being tidied alongside this file, so this one should match.

My fix is to drop the cast and the now-unused import, and leave everything else alone. Enabling load-more, disabling refresh, and the title text stay as they are. Keeping the cast plus a suppression comment would only hide the noise. Leaving an unused import would trip lint later. Since only compile-time typing changes, nothing at runtime differs. A build that compiles, plus a quick check that the footer still appears when loading more, is all I need.